The moment details screen no longer builds against the current shape of the shared pieces it uses: the message connection listener, the bottom action bar, the details adapter and its comment rows, the comment input dialog, the tip dialog listener, the string and dp helpers, and the moment and comment beans. The other feed screens are being brought in line in the same way. The details screen should compile again and behave exactly as before: likes, gifts, comments, deletion, header fading and empty and error states all work the same. Nothing should change for the user.

Today the activity talks to its collaborators as though they were Java-style classes. It subclasses IConnectionAPI.MsgListener, DynamicBottomView.DynamicBottomListener and TipDialogListener with constructor calls. It calls setter methods such as setListener, setOnClickHi, setLikeState, setOnSendComment and setCount, and reads isDisplayNoVisibleText() as a method. It converts dp with the call form dpToPxInt(30) and resolves strings through StringUtils.getString. Those helpers now look different, so each of these call sites fails to resolve. The fix is to move every call site to the current surface and keep the logic the same.

The types themselves set the shape of each change. The three listeners are now interfaces, so the anonymous objects drop the parentheses. The bottom view exposes listener, onClickHi and likeState as assignable properties. The input dialog has onSendComment, and DynamicCommentCount has a writable count. The adapter's header sizing and source tag are now setRecyclerViewHeight and filledPointFrom. The like flag on DynamicBean is is_liked. The comment page status carries its items in list. dp conversion is an Int extension, so it becomes 30.dpToPxInt() and 80.dpToPxInt(). String lookups go through StringUtils.getStringRes. I could add thin compatibility wrappers with the old names instead. But the sibling screens, DynamicFragment, UserDynamicFragment and DynamicMediaActivity, are moving to the new names directly, so wrappers would just leave two spellings of the same API.

The one change that alters types is the hi callback. Its parameter is now nullable, so the lambda reads it?.user_id and it?.id. The uid is already passed through orEmpty(), so a null bean still sends an empty uid as before. The id argument can now be null, though, and I still need to check that sendHiVM.sendHi accepts a nullable id and does nothing harmful with it. Wrapping the bottom-view listener in parentheses on assignment is only cosmetic. The anonymous object keeps the same overrides: getActivity, onInputClick with its explicit-false check, the self-gift toast, and onDeleted finishing after 200 ms on the main looper.

Everything else should read the same after the edit. The scroll fade still maps offsets between the 30 dp and 80 dp bounds into a progress value clamped by coerceIn. The header height is still applied inside vRvHeight.post before loadDetailsAndComments starts. The 2005 failure code still shows content with the R.string.Gc empty text, and every other failure still shows the default error view. A like still writes 1 or 0 and like_count before updating the bottom view. Adding a comment still inserts at index 2 and raises the count by one. A deleted comment still floors the count at 0.

Some of this lives outside the file. If the adapter, bottom view, dialogs or beans in the module still expose the old names anywhere, those need the same treatment. Call sites elsewhere that use the renamed status field or the like flag need a check. I am inferring that getStringRes resolves the same resources as the old getString, and that dpToPxInt converts the same way, so both are worth a quick look.

A test should pin down what the user sees. A like action should set is_liked and like_count and refresh the bottom view. A 2005 details failure should show content with the Gc text, not the error view. Posting a comment should add a row at index 2 and increment the count row through its count property. Deleting the last comment should bring the count to zero without going negative. The header alpha should be 0 at or below 30 dp of scroll and fully reached by 80 dp.